The resolver registry still assumes that file-backed resolution results are `SourceFile`. The file-backed type is being renamed, and the registry should work with the renamed type throughout. That covers the extension helpers that record `extensionWhenNoLocation` and `extensionOverride` on file results, and the `findProvider` and `findProviderForced` lookups that take a file. Behaviour must stay the same, with only the type changing. If it does not, file results could silently lose their recorded extension, and callers could not pass the file type they now hold.

Today `resolveWithExtension` and its sibling resolve with a null location through `resolveLocationBy`. They check whether the resulting `FieldValue` is a `SourceFile`, and if so they write the filter's name into `extensionWhenNoLocation` or `extensionOverride`. Any other result is returned unchanged. `findProvider` and `findProviderForced` take a `SourceFile` and walk the registered providers. The file-backed class is now `FileDataSource`. If I only renamed the signatures and left the `instanceof` checks on the old name, the extension fields would quietly stop being set. So the checks and casts have to follow the rename too.

I'm doing a straight substitution rather than adding an adapter or keeping both types, because the semantics do not change. I'm keeping the local variable name `sourceFile` to keep the edit minimal. It still reads sensibly, and renaming it would only add noise. The doc comment on `resolveWithExtension` names the type, so I'm updating it too. The null check that throws `IllegalArgumentException` and the return of non-file nodes stay exactly as they are. `FileDataSource` has to expose `extensionWhenNoLocation` and `extensionOverride` with the same visibility as before, and I still need to confirm that.

Every caller of `findProvider` and `findProviderForced` probably passes the old type and needs updating. Anything else that tests `instanceof SourceFile` on resolver results needs a look as well. A test should pin down three things. Resolving with a filter that yields a `FileDataSource` sets the relevant extension field to the filter name. A non-file result comes back untouched. A null filter still throws.